The client's current plane is stored as a field on the server packet writer, although it is scene state. Scene code, the world map and tests have to reach into the writer to read or set it. The plane should live with the rest of the scene state, with the same values and behaviour.

Today every reader of the plane goes through ServerPacketWriter.counter, multiplied by 85190489. The world map update in this block uses it next to the local player's tile. So do SceneObjectPlacer's "only the matching plane" check and PlaneSelector.selectPlane, and ProtocolTest asserts it after player sync. The plane has nothing to do with writing packets. The new walk-menu tests swap in a recording writer and then set the plane to 0 on their own. Keeping the field on the writer ties those two things together. So I am moving the field into a scene-state holder rather than leaving it and adding an accessor. The tests assign it directly, and a wrapper would keep the wrong home.

The encoded form must not change. Readers keep multiplying by 85190489, and whatever code stores the plane when the server sends it must store the same encoded value into the new field. I still need to find every writer of the old field so none keeps updating a stale copy. The world map update, SceneObjectPlacer, PlaneSelector and ProtocolTest all switch to the new field. ProtocolTest should still find plane 1 after sync, read from the new location.